The sheet API's cell-lookup and row-span methods are being renamed to one consistent naming scheme across the spreadsheet engine. The top/bottom conditional-format rule still uses the old cell accessor. It has to follow the new name so it keeps building, with the same matching results as today.

TopBottomCondition reads cells from its sheet in two places. The first is the loop that walks every area in areaList, row by row and column by column, and adds each numeric cell's number to this.values. The second is matches(), which looks up the tested row and column and compares its number against the threshold. Both call getCellAt today. Within the same effort, the sheet accessor is becoming getCell, and the run iterator's cursor accessor becomes current(). Other callers, such as AverageCondition, CountIfCondition, ComparisonRule, DFunction and COUNTBLANK, switch at the same time, so the old name is probably going away.

I'd rather update every caller than keep an alias under the old name. An alias would leave two names for one lookup. The arguments and return type stay the same, so the isNumeric and getNumber logic and the threshold comparison stay as they are. I still need to search the project for any remaining getCellAt callers. A test should check that the values collected for top-N and bottom-N are unchanged, including ties at the threshold and non-numeric cells being skipped.